The Result screen keeps piling up sound players. Its view is cached, so each time it loads again (for example, on coming back from the Feature screen) it makes a fresh set without letting go of the old ones. Only one player per sound should be held at a time. Separately, sending the user to the Play Store to rate the app should also switch off the "missedcallpopup" session flag.

Today handleMainViewLoadevent builds countdownPlayer, resultPlayer, successPlayer and clickPlayer with MediaPlayer.create and assigns them to the fields. Because the fragment's view is cached and the load event fires again after a back navigation, the earlier players are simply overwritten and never released. I could release them in onPause, as Question is getting, but Result creates its players on view load rather than on resume. Releasing on pause would probably leave dead players behind if the screen resumes without reloading. Instead I release at the top of the load handler, before creating new ones. All four are created together, so a non-null countdownPlayer is the signal that a previous load happened. This assumes create did not return null for any of them.

In the rating branch that opens the Play Store, I save "missedcallpopup" as "0" through saveSessionValue, alongside the existing "apprating" write. A test should go from Question through the quiz to Result, then to Feature and back. It should check that at most one unreleased player exists per sound resource.